On the password change screen, asking for a verification code can leave the button permanently dead. When the server answers with an error, the error message is never shown, and the button stops responding to taps. The same happens when the request fails outright, for example on a network problem or an unreadable response. The background thread that sends the request also never finishes. After any failure, the user should see why the code was not sent, be able to tap the button again, and the worker thread should end. The bind-phone screen should behave the same way.

Today the send-code runnable calls Looper.prepare, runs sendCode, and parses the JSON. When code is non-zero it posts a message with what == 2 carrying the server's msg. The handler only has a case for what == 1, which updates btnGetCode with the countdown or resets the label on -1, so what == 2 messages are silently dropped. That branch also never clears isSendCode, so every later tap is ignored. The catch block is empty, so an exception leaves the flag set as well and tells the user nothing. Finally, Looper.loop with nothing to stop it blocks forever, which keeps the thread alive.

My plan is to add a case 2 to the handler that shows msg.obj through ToastUitl.ToastMessage. The handler is created on the thread that builds the view, so the toast is raised there. Both failure paths will reset isSendCode to false. The catch block will also post a what == 2 message with a fixed "发送验证码失败" text. Before Looper.loop I will call Looper.myLooper().quitSafely(). That keeps the prepare/loop pair, so anything the worker queued for its own looper still runs first, and then the loop returns and the thread ends. I could drop Looper.prepare and loop altogether, but sendCode or other code on that thread may need a Looper, and checking that takes more work.

The bind-phone view has the same pattern, so it needs the same treatment: widen its catch to Exception, post the fallback text, and quit the looper before looping. Its finally block already resets isSendCode. Its handler probably has to handle what == 2 too, which still needs a look. Tests should pin down three things: a non-zero server code shows the server text and re-enables the button, an exception shows the fallback text, and the worker thread ends in both cases.